Opening a user's information screen before any contacts are cached crashes the app. Parsing the empty cached contact string yields nothing, and the lookup then fails. The screen should fall through to its existing "not found" error rather than crash, so users without cached contacts can still open it safely.

In UserInformationActivity the io-thread lookup reads the cached contacts with SharedPreferencesUtils.getUserContact(getContext(), "") and parses them with Gson into a ContactListJson. It then loops over json.getList() straight away. When nothing is cached, the string is empty and Gson gives back null, so the loop throws a NullPointerException instead of reaching the not-found error that already follows it. I could add an isEmpty check on the string, the way ContactManager does, but that would still miss other input that Gson parses to null. Guarding the parsed object covers both cases. It also leaves the existing error path as the single outcome whenever no teacher matches.

So I wrap the loop in a null check on json and update the comment to say that an empty cache ends in the not-found error. The existing rule stays as it is: the first matching teacher wins, and the earliest campus supplies campusId. A null getList() or getTeachers() inside a parsed object is a separate case, and I leave it for now. A test should open the screen with an empty contact cache and assert that the not-found error appears with no crash. It should also check that a cached matching teacher is still found.